The legal-warning dialog setup in WarningDialogSource has redundant local variables. One re-reads the activity's dialog into a variable that already holds it, and another aliases the activity only to assign a field. This clutter makes the flow harder to follow. The code should read plainly with no change in behaviour.

Right now, when an existing dialog is showing, the code reassigns `current` from `this.activity.dialog` just before calling dismiss. That reassignment is a no-op, because `current` was read from that same field a few lines earlier and nothing writes the field in between. Separately, `target` is just `this.activity` under another name and is only used to store the created AlertDialog into `dialog`. I'll drop both. The dismiss goes through the existing `current`, and the created dialog is assigned straight to `this.activity.dialog`. Keeping the aliases has no upside, and the sibling listener classes are getting the same kind of cleanup.

Behaviour has to stay identical. The dialog is still non-cancelable, the title, message and OK button are still wired to WarningAcceptListener, and `created` still re-reads the field before the null check and show(). A test can assert that a previously showing dialog is dismissed. It should also check that a new non-cancelable dialog is stored on the activity and shown.